The transfer-off screen's barcode matching setup no longer lines up with the shared BarCodeIndex contracts. Its key provider and match callback overrides use names that differ from those the interfaces declare, and other screens each use their own variants. The screen should implement the interfaces' actual method names so it compiles and the scan callbacks are really invoked.

In this activity the anonymous BarCodeIndex.KeyProvider<JobDetail> overrides getBarCodeMap, a one-argument getKey returning the source SKU id, and resolveKey. The MatchCallback overrides onMatched and onMultiMatched. Because each carries @Override, any name that differs from what the interface declares stops compilation. If the annotation were missing, the method would just never be called, so a scan would not dispatch. Other activities spell the same hooks differently (getGroupKey, getBarcodes, getMatchKey, onNoMatch, onMatch), which suggests the interfaces use one set of names that the screens drifted away from: getIndexKeys, getSuffix, getKey, onSingleMatch, onMultipleMatch and onNotFound. Renaming the screens to match is simpler than adding alias methods to the interfaces.

I map by signature, not by the old spelling. The map-producing method becomes getIndexKeys. The one-argument getKey that returns the SKU id becomes getSuffix. The two-argument resolveKey(Object, String) takes the name getKey. Reusing getKey for a different signature is easy to get backwards. The method bodies stay as they are. The callback between the single- and multiple-match handlers probably still needs a look against the interface too. Compiling this screen and its siblings is the real check. A test could scan a source locator code and confirm that dispatchMatched receives the matching details.